The power-up tile builder in the Odyssey home screen still creates its content from an ad-hoc inline closure. The shop screen and other views are moving their tile and row builders to a shared dispatch-based lambda. The home tile should follow the same pattern, so that all these builders are built the same way and are easier to maintain.

Today `powerupRow$lambda$117$lambda$113` wraps an inline closure in `ComposeBuilder`. That closure captures the power-up, its level and the view, then forwards to `composePowerupLevelTileAt` with the compose context, composer and changed flag. The level is read once per tile and shared by the icon and the "LV" label. Whatever I do must keep passing that single `level` value through unchanged, or the two could drift apart.

Across the project, these builder closures are being replaced by `ComposeCaseLambda` or `OverlayViewLambda` instances. Most instances carry their captured arguments plus an integer case that picks the target compose function. The shop's equivalent tile uses case 0. For the home tile I construct `ComposeCaseLambda(powerup, level, view, 4)`. Case 4 has to route to `composePowerupLevelTileAt` with the right argument order and casts. I still need to check that the dispatch implementation actually handles that case, and that the nullable `changed` parameter is passed correctly.

A test should render a home power-up tile and assert that the icon and the LV label show the same level.